Teacher items in the list show the wrong live/recorded badge after scrolling. When a row view is reused for a teacher with no classroom video, it keeps the live icon or recorded tag from the previous teacher. A row that once showed the tag as a preview can also keep the preview look for a teacher whose status should show the normal recorded tag. Each row should show exactly the badge its own teacher's play status calls for, however rows are reused.

The bind method in ViewTeacherItem2 reads the first classroom's play_status. Status "1" makes liveIcon visible, status "2" shows recordTag as a preview, and any other status makes recordTag visible. The code comment itself says this method only ever makes these views visible and never hides them. A recycled row therefore keeps whatever the last teacher turned on. That includes the case where the classroom list is empty or the video or status is missing, because then the switch never runs. The "2" branch probably also changes recordTag's text and background for the preview. Nothing in the default branch puts them back, so a later teacher with another status inherits the preview styling.

The fix resets state at the start of each bind. I hide liveIcon and recordTag before the status check, so every branch starts clean and the no-video path ends with both hidden. To restore the default tag look, I capture recordTag's text and background once, right after the views are looked up, while they still hold the layout values. The default branch then reapplies them. This avoids repeating the layout's strings or drawables in code. I use setBackgroundDrawable because it accepts the captured Drawable directly. I should check that sharing one captured Drawable across binds of the same view is harmless. It should be, since it is the view's own original background. The method comment needs updating to say both views are hidden first.

A test should bind one view in sequence: "1", then no classroom, then "2", then another status. After the second bind both views should be hidden. After the last bind only recordTag should show, with its layout text and background.